The forms web fragments set their WebView chrome client through a shared helper class, app.util.ChromeClient. They should use the platform's stock WebChromeClient instead, so these screens no longer depend on that helper and still load and run JavaScript-driven forms as before.

FormsWebFragment, and its sibling FormsWebViewFragment, assign webView.webChromeClient to an instance of app.util.ChromeClient. They also enable JavaScript, automatic window opening, multiple windows and DOM storage. The goal is to drop the dependency on that helper, which probably means it is being removed or moved elsewhere. I want the smallest replacement that keeps the WebView working. Android's own android.webkit.WebChromeClient fits, so I swap the import and the constructor call. I won't write a new local subclass, because the fragments don't appear to need custom chrome behaviour.

The risk is whatever ChromeClient overrode, such as progress handling, file choosers, popup windows for setSupportMultipleWindows, or console logging. That needs a look before I rely on the stock client. Other files that import app.util.ChromeClient need the same change. A check should confirm that a form page still loads and its JavaScript runs in both fragments.